Two synopsis screens, the ending fragment and the comment popup, each keep their own private copy of the rules that decide which profile ID goes with the current VOD. The synopsis manager carries the same rules a third time. The rules cover B tv Plus versus local playback, seamless VOD, profile type "04", the pairing ID and the local profile. If they ever change, all three copies must be edited identically, and any drift would send rating, comment and pairing requests with a different profile than the rest of the synopsis flow. There should be one source of truth that both screens use.

Right now the ending fragment and the comment popup each have a private getProfileId that reads the current VODContentInfo from STBGlobal. Both return an empty string when there is no VOD info or when either mIsFromBtvPlus or isSeamlessVod is null. For B tv Plus content with no logData, they return empty. For seamless B tv Plus content, profile type "04" uses logData.profile_id, and anything else uses the pairing ID if present. Non-seamless B tv Plus content uses the pairing ID if present. Other content uses the ProfileManager profile ID with LoadOption.BOTH, or empty if that is null. The ending fragment uses the result for the profile name lookup, the pairing banner, the evaluation guide and the like request. The popup uses it for the two comment requests.

SynopsisManager already has a private getProfileId with the same doc intent and the same opening lines. So the problem is duplication, not a missing feature. Of the three copies, that one is the natural owner, because it lives in the manager class next to the rest of the synopsis logic. Rather than create a new utility class, I'll make that method static with package access and point both fragments at it. Then I'll delete their private copies. Making it public isn't needed as long as the callers share its package.

Before doing this, I need to check a few things. First, the body of the SynopsisManager method must match the two fragment versions branch for branch, especially the "04" check and the null checks on pairingId. I've only compared its start, and a small difference would quietly change what the screens send. Second, the method must not touch any instance state of SynopsisManager, since it is becoming static. Its opening lines use STBGlobal.getInstance(), which is fine, but the rest still needs a look. Third, both fragments must be in the same package as SynopsisManager, or the package-private access won't compile. Existing calls inside SynopsisManager will keep working against a static method.

Some edge cases stay as they are, and I'm not changing them here. In the "04" branch, profile_id is assigned without a null check, so a null can still get through. When either flag is null, every caller gets an empty string, including the ProfileManager lookup in the ending fragment. The popup copy had an explicit else that set the value to empty, while the ending-fragment copy left it at its initial empty value. Both behave the same.

Other cleanup comes along with this. The popup no longer uses ProfileManager, so I'll drop that import. Its VODContentInfo import may still be needed for mVodContentInfo, so I'll check before removing anything. The ending fragment still uses ProfileManager for getProfileItem and getDefaultProfileId, so its imports stay. I should also search for any other screen that has its own copy of these rules and could move to the shared method the same way.

A test should cover the shared method across its whole decision table. It should return empty for null VOD info, for either flag being null, and for B tv Plus content with no logData. Seamless B tv Plus with type "04" should return profile_id, and seamless with another type should return the pairing ID when present or empty when it is missing. Non-seamless B tv Plus should return the pairing ID. Local content should return the ProfileManager ID, or empty when that is null. With those cases fixed in place, any later change to the rules is made once and checked once.